The folder chooser dialog has an awkward public API. The builder opens the dialog through a method called show3, the dialog exposes show2, and a setter parameter is capitalised as Label. There is also a stray no-op call left in the listing code. Callers should be able to open the picker with a plain, conventional show() on both the builder and the dialog.

At present FolderPickerDialogBuilder.show3() creates the dialog and calls dialog.show2(activity). show2 looks up any existing fragment tagged "[MD_FOLDER_SELECTOR]" and dismisses it before showing the new one. The numbered names are unclear and read badly at call sites. I'm renaming both to show(). On the dialog, show(AppCompatActivity) should be a distinct overload from DialogFragment's show(FragmentManager, String), so it sits beside the framework methods rather than replacing one. Behaviour stays the same. I'm also making setPositiveButtonText take a lowercase label parameter to follow Java convention. While in the listing loop I'm dropping the bare file.isDirectory() call: its result is discarded, so it does nothing, and the folder icon is set unconditionally anyway.

Every caller has to move to show(): MainSettingFragment, EditVideoFragment and the FolderChooserDialogTest helper. I still need to search the project for any other show2 or show3 use. The existing test that opens the dialog via the builder and reads ShadowDialog.getLatestDialog() should keep passing once its helper calls show(), which confirms the rename kept the behaviour.